The view bindings for the custom print list item, and the bindings for the sign-up, sign-up intro and upgrade screens, look up views through `R.ViewIds.*`. That is not the standard place where Android puts view id constants. Every view id reference should go through `R.id.*` instead, so the binding classes and annotations match the resources the build generates.

Right now `CustomPrintItem$CustomPrintItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.container`, `button_minus`, `button_plus`, `ll_color_view`, `tv_text` and `tv_Exists`. The matching `@BindView` annotations in `CustomPrintItem`, its `getType()`, and the payload check in the bind logic use the same `R.ViewIds` names. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is the odd one out. Unless something else in the project defines it, these references probably fail to compile. I'll check how `ViewIds` came to exist and whether anything still relies on it.

I'm swapping the prefix to `R.id` and leaving the id names, field names and view types as they are. The binding and the annotations have to name the same constants, so both change together. `getType()` and the `tv_text` payload comparison also move to `R.id`, which keeps partial updates consistent with whatever the notifier sends. That notifier code needs a look too. The sign-up, sign-up intro and upgrade bindings use the same prefix and need the same treatment, and I'll search the project for any remaining `R.ViewIds` uses. A build check should confirm that no `ViewIds` references remain. A test that inflates the item layout and binds it would confirm that every required view resolves without a missing-view error.